The dependency definitions, this crash reporter factory included, call helpers with one-letter names for their argument null checks and class lookups. That makes the factories hard to read and review. They should use descriptive names while building `CrashReporter` exactly as before.

Right now `CrashReporterFactory.invoke` null-checks its scope receiver and its `DefinitionParameters` through `Intrinsics.e`. It then asks the scope for `AppBuildConfig` with `receiver$0.f(Reflection.b(...), null, null)` and passes the result to `CrashReporter`. Why `e` and `b` are named that way is unclear, and nothing in the names tells the reader what they do. I am switching to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, the same names being adopted across the other definitions, `ModuleDefinition` and the application class.

Behaviour must not move. The check messages stay "$receiver" and "it", and the lookup still passes null for both trailing arguments. The call here stays `f`. Some sibling definitions now call `get` on the scope while others keep `f`, so Scope probably needs a look to confirm both names resolve the same way. A test should pin down three things: with a module that binds `AppBuildConfig`, the factory yields a `CrashReporter`; with no such binding, resolution still fails; and a null receiver still fails with the "$receiver" message.